The router screen reports its result to the host as an error flag and an error message, but what it actually learns is whether the signed-in user still has to choose a user kind, and for which profile. The host callback should say this plainly. The fragment also has to keep building now that the presenter base classes are no longer generic.

Right now `RouterFragment` extends `PresenterFragment<RouterPresenter, RouterView>`. `RouterPresenter` is moving to a plain `Presenter()` that assigns `state` directly instead of calling `setState`. So the fragment base probably loses its type parameters too, and the fragment should extend `PresenterFragment()` while still implementing `RouterView`. I still need to check how the fragment gets its presenter once the generics are gone.

The listener's `showState(showError, errorMessage)` is misnamed. `ResultDispatcher` asks the server whether the user must pick a user kind and passes `result` and `profile?.id` to `onResult`. So the two values are a "show the kind chooser" flag and a nullable profile id, not an error and its text. I'll rename the parameters to `showKind` and `profileId` and keep the same types and order, so hosts that implement the interface only need their parameter names changed. The presenter's `onResult` and `RouterViewUpdate` still use the old names and need a look.

A test should check that the host receives the flag unchanged and the profile id, and that the id is null when the server returns no profile.